The generated data-binding class for the "credit not earned" onboarding screen has a misleading name, GDPRMoreDetailsDialogFragment. It is neither a dialog nor related to GDPR. That makes the mapper and the fragment hard to read and easy to confuse. It should carry a name that matches its layout binding, with behaviour unchanged.

Today DataBinderMapperImpl handles case 268, the tag "layout/fragment_tlc_credit_not_earned_0", by building a GDPRMoreDetailsDialogFragment. TLCCreditNotEarnedFragment.onCreateView constructs the same class directly. That class actually extends FragmentTlcCreditNotEarnedBinding and wires the view ids for the credit container, image container and not-earned title. So the only problem is the name. I am renaming the class to FragmentTlcCreditNotEarnedBindingImpl, which follows the XxxBindingImpl pattern the mapper already uses, such as FragmentTlcCreditEarnedBindingImpl. I am not adding a wrapper or alias, because two names for the same binding would keep the confusion alive.

The rename has to reach every reference in the same pass. That means the class declaration, its static sViewsWithIds qualifiers, both constructors, the import and construction in the mapper, and the import and construction in the Kotlin fragment. I also still need to search the project for any remaining GDPRMoreDetailsDialogFragment references. The sViewsWithIds slots, the array indices passed to super, and the tag check stay exactly as they are. A test should inflate fragment_tlc_credit_not_earned through the mapper and confirm it returns an instance of FragmentTlcCreditNotEarnedBinding. The test should also check that a mismatched tag still throws the IllegalArgumentException.